The version check in the menu can come back late, after the menu fragment has already been removed from the main screen. When that happens, the "new version available" flag is not reliably saved, and the app can crash or finish because the handler asks the gone fragment for its resources or activity. The answer should still be recorded whenever it arrives, and the main screen should keep running.

Today, the callback in MenuFragment compares VersionUpdate.mVersionCode with the current version code and checks that VersionUpdate.mApkFileName starts with the app name. It reads that name through MenuFragment.this.getResources(). Once the fragment is detached, getResources() throws, so SpUtil never gets the apk name or the update flag. checkSettingIcon has the same flaw: it calls SpUtil.getInstance(getActivity()), and getActivity() returns null after detach. I will read resources from the captured context the handler already uses. In checkSettingIcon I will use mView.getContext(), because the menu's own view still holds its context after the fragment is gone. One alternative is to drop the answer when isAdded() is false, but then the flag would be lost, and that flag is the whole point. Other places that use getActivity() or fragment resources on this path probably need a look as well.

For the test, I need the answer to arrive after the menu is removed. I will pad the published Eye_versionInfo.exe with 2048 spaces so it goes past 1 KB, and set chunkDelay to 1500 so the response is held back. Then I go to main as a guest, remove every MenuFragment with commitNow, and wait until sp().getIsNeedVersionUpdate() becomes true. After settle(), the test should confirm that main is not finishing.